The community splash screen ignores everything it receives: sync progress is thrown away and every dialog answer returns false. So the splash never shows how far the data sync has gone, and the user's answers to startup dialogs never reach the initialization, which cannot move on.

Right now SplashScreenCommunity implements both CommonDialog.OnDialogHandler and NewSyncDirService.SyncDirCallback, but both methods are empty stubs. The class comment even says so. The sync task passes the splash as its callback whenever it is a SyncDirCallback, so updates do reach us, and they are lost. Dialog clicks are lost too, and the initialization on the application side is waiting for exactly those answers.

For progress, OnSyncUpdate is most likely called on the sync worker thread, not the UI thread. So I post to runOnUiThread and call mProgressBar.setProgress with info.getProgress(). That makes info final. setProgress also stops the looping animation, which is what we want once real progress exists. For dialogs, I forward sender and result to InitializerApplication.onDialogClicked through getApplication(). The application owns the task state, so it should decide, not the activity. The cast assumes the manifest's application class extends InitializerApplication; that still needs checking. A test should confirm that progress updates from a background thread land on the bar, and that a dialog answer moves initialization to the next task or quits.